The steps for picking a row in the calendar screen's drawer menu are copied into more than one test class (the shell tests and the settings tests). Each copy has to be kept in step by hand. The tests should share a single way to pick a menu row and get back the screen it asked to open.

Today ShellTest and SettingsTest each have a private menu helper that does the same work. It casts the calendar activity to an ActivityGroup and takes the current page from its LocalActivityManager. Then it finds the ListView with id ll_drawer_menu, calls performItemClick on the child at the given row, and idles the main looper. ShellTest then reads shadowOf(month).getNextStartedActivity() inside menu. SettingsTest reads it separately, in settings().

StartApp already holds shared launch helpers such as setUpCalendar and follow, so a public static helper there fits. It takes the calendar activity and a row and returns the next started Intent, or null if none. Returning the intent instead of a built activity matters because the two callers differ. ShellTest builds the activity with Robolectric.buildActivity and setup, while SettingsTest passes it to its own launch. SettingsTest's plain menu can simply ignore the result.

I'll use fully qualified android.app.ActivityGroup and android.widget.ListView so StartApp's imports stay as they are. I should also check that R and shadowOf are already imported there. Afterwards the test classes may have imports they no longer use. The existing settings and shell tests should keep passing unchanged, which confirms the behaviour is the same.